In AlbumPhotoActivity, the listener on the right-slide control is a class called NextPhotoClickListener2. The name is unclear: it does not say which control it serves and reads like a leftover duplicate. Rename it so the wiring of the photo viewer's controls is easy to follow. Behaviour must not change.

Each control in AlbumPhotoActivity gets its own small listener class, built with the activity. slideLeftLayout uses PreviousPhotoClickListener. slideRightLayout uses NextPhotoClickListener2, whose "2" suffix hints at a second, different next-photo handler somewhere. That makes the code harder to follow. The fix I want is a pure rename to SlideRightClickListener, named after the layout it serves. I don't want to merge it into another listener, because I haven't confirmed that its onClick matches any other handler, and a rename can't change behaviour.

The class is package-private and final. It holds the activity in a field and takes it in its constructor. The rename covers the class, its constructor and its file, plus this one call site. I still need to search the project for any other reference to NextPhotoClickListener2 or to its log tags. No new test is needed. A build, plus a tap on the right-slide control, should show the same behaviour as before.